Following or unfollowing a city hands the server's answer to two helper classes, PriberioCity$1 and PriberioCity$2. Their names are unclear and their behaviour is hard to find or review. I want the response handling for city follow and unfollow to live in the city class as readable, named code. It should log the follow or unfollow analytics event, update the city's followed flag and follower count, adjust the current user's following count, and pause fetching when this is the user's first followed channel. On failure it should restore the previous state, report the server message, and always tell listeners the final follow state.

Right now `performUnfollow` builds an `UnfollowCityRequest` and `performFollow` builds a `FollowedCitiesRequest`. Each is given a callback object of type `PriberioCity$1` or `PriberioCity$2`, built from `this` and the `FollowCallback`. The existing comment says the answer arrives in `PriberioCity$1` and that it changes the local state. Those names tell a reader nothing, and the logic behind them is not something I can maintain here. So I am writing the handling out explicitly as two named classes, `UnfollowResultCallback` and `FollowResultCallback`. Both implement `Callback<ApiResult>`, and I am updating the comment to match.

I am making them static nested classes that hold the city and the follow callback as fields, not anonymous inner classes. The method parameters are already `final`, which hints at anonymous classes. The static form, though, keeps the exact constructor shape the call sites use, taking the city and the callback, and keeps the dependency on the city visible. Being nested, they can still write `isFollowed` and `followersCount` directly.

On success, the unfollow handler logs `AnalyticsEvent.UNFOLLOW` with the parameter object=city. It sets `isFollowed` to false, decrements `followersCount`, and calls `decFollowingCount()` on the current user from `UserSession`. The follow handler mirrors this: it logs `AnalyticsEvent.FOLLOW`, sets the flag to true, and increments both counts. It also pauses `FetchingManager` when the user follows their first channel. The order matters here. I read `getFollowingChannelsCount()` before `incFollowingCount()` and pause only when it is 0. Checking after the increment would mean comparing against 1, and that is easy to get wrong.

For failure, a result that is null or has `success` false puts the flag back to its state before the request: true after a failed unfollow, false after a failed follow. `onFollowError(result.message)` is called only when there is a result, because a null result has no message to report. `onFollowChanged(city.isFollowed)` runs in every branch, so the UI always settles on the real state. I am adding comments that record the null-result behaviour and the reason for the check order, since both are easy to "fix" by mistake.

This needs imports for the analytics classes, `FetchingManager`, `Callback`, `ApiResult` and `UserSession`. Other files still need a look. I need to confirm that `PriberioMe` exposes `getFollowingChannelsCount`, `incFollowingCount` and `decFollowingCount`, that `FetchingManager` has `setPaused`, and that `AnalyticsEvent` has `FOLLOW` and `UNFOLLOW`. I also need to confirm that both request classes accept a `Callback<ApiResult>`. Wherever the oddly named classes were defined or referenced, they probably need removing, so nothing else keeps pointing at them.

Tests should cover the following. A successful unfollow clears the flag, lowers both counts by one, logs one event and reports false. A successful follow does the reverse and reports true. A failed response with a message restores the prior flag, forwards the message, leaves the counts untouched and still reports the state. A null response does the same but never calls `onFollowError`. Fetching is paused only when the following count is 0 before the increment, and is not touched when the user already follows channels.